The GIF decoder sometimes reports a format error on valid files. This happens when the stream delivers a color table in more than one read, for example over a network or through a buffered wrapper. It also happens when one decoder instance is reused, because frame-composition state from the previous image carries over into the next. Valid GIFs should decode correctly in both cases.

Right now readColorTable makes one call to input.read(c) and treats whatever count comes back as final. InputStream.read is allowed to return fewer bytes than asked for, even though more data is coming. When that happens with a short count, the later check probably counts it as a format error and the table is never built. The fix is to keep reading into the array at offset n until nbytes have arrived or the stream returns -1. That way only a real end of stream leaves n short. I'm not wrapping the stream in DataInputStream.readFully, because it throws on EOF, and the method already handles a short n as its error path.

The init routine resets frames and the color tables but not previousFrame, previousDisposalMethod, disposalMethod, hasTransparency or delay. So a decoder that is reused disposes its first frame against the last image's leftovers. I'll reset those five fields there as well. For tests, I want a stream that returns one byte per read to decode correctly. A truncated color table should still be an error. Decoding two different GIFs in a row with the same instance should give the same frames as using fresh instances.